The login controller still parses the login response into the old `DWPWithdrawChowhoundBean`. Elsewhere in the project, the login result is being consolidated onto one shared login bean under `com.telnonex.tm.bean.login`. This controller should use that same bean so it stays consistent with `SkillImpl` and the other login screens, and so the old type can go away.

Today the controller's success callback turns the payload into a string. It ignores the payload if it is empty, and otherwise deserialises it with Gson into `DWPWithdrawChowhoundBean`. It then branches on `getIs_register() == 1`. For a new account it saves only the phone and opens the profile step in a cleared task. `SkillImpl` and the register and login activities are moving their login types to `ZSTCisongXieliXianrongSoudouBean`. Keeping the old class here would leave this screen tied to a type the rest of the login path no longer uses.

The smallest correct move is to swap the import and the Gson target class, and leave the callback logic alone. I'm not adding a mapping layer, because the controller reads the same fields. I still need to confirm that the new bean exposes `getIs_register()` and every other getter used further down the callback. I also need to confirm that its JSON field names match the server payload; a mismatch would make Gson leave `is_register` at 0. A test should feed a sample payload with `is_register` set to 1 and then to another value, and check which branch runs. It should also check that an empty payload still does nothing.